In the most-liked list, the field that points at a post's "likedby" node is named mRef2. That name tells a reader nothing beside mRef. It should carry a name that says what it references, so the like-status lookup reads clearly. Behaviour must not change.

Today MostLikedFragment keeps two DatabaseReference fields, mRef and mRef2. For each bound row, mRef2 is set to mRef.child(refkey).child("likedby"), and a single-value listener reads the like state from it once. The only thing telling the two apart is a numeral, so anyone reading the bind code has to trace the assignment to learn that mRef2 is the per-post likedby node. I'll rename it likedbyRef, which matches the "likedby" child it holds. I'm doing the same kind of naming cleanup elsewhere: followingRef in the feed, quoteText in a view holder, usernames and quality in the profile setup.

This is a pure rename. The path, the addListenerForSingleValueEvent call and the onDataChange logic all stay as they are. I'll keep it a field rather than turn it into a local, so the change stays minimal. Any other use of mRef2 in the file has to be renamed too, or the build breaks. The compiler will catch a missed one, so no new test is needed. Existing like-status display should just keep working.